The local variables in DotPairFormatter.format carry unclear names (nv, loc, r, prefixgroupe) that do not say what they hold. That makes the digit-pairing logic hard to follow and review. Rename them so each name tells what it contains: the output being built, the input length, the current character, the extracted digits. The formatted output must stay exactly the same for every input.

The format method first walks texteAffiche and collects its digits into a buffer. If the digit count is odd, it writes the first digit alone, and adds a dot after it only when more digits follow. It then emits the remaining digits in pairs, with a dot between pairs but not after the last one. The logic is sound, but the names hide it. nv is the output buffer, loc is the input length, r is the character being examined, and prefixgroupe is the digit buffer. prefixgroupe is the worst, because it suggests a prefix group when it is really all the digits. I will call them result, length, c and digits. I am keeping texteAffiche, positionCurseur and champsTexte as they are, since they are parameters and part of the method's visible shape.

This is a pure rename inside one method. Every comparison stays the same: i<length, size%2!=0, size>1, i<size-1, i+1<size. The reuse of i across both loops also stays. I will not restructure the loops or swap StringBuffer for StringBuilder here, so the change remains easy to check. A test should pin the output: empty input returns unchanged, a single digit gets no dot, odd and even counts group from the right, and non-digit characters are dropped.